CollectionsHelper already has a shared read-only empty collection, but it has no matching empty list or empty keyed map. Callers that need to hand back "nothing" as a WTList or WTKeyedMap have to allocate their own each time. Callers such as the new multi-object expand and link-map helpers probably want shared empty instances that cannot be changed.

Today CollectionsHelper offers EMPTY_COLLECTION, which is an unmodifiableWTCollection over a WTArrayList of capacity 1. It also offers singletonWTList, which builds a WTArrayList, adds the element and sets its readOnly flag. There is no ready-made empty WTList or WTKeyedMap. Code that returns lists of links per object, or keyed maps from navigation, probably needs an immutable empty value to return, so I am adding EMPTY_LIST and EMPTY_KEYED_MAP constants next to EMPTY_COLLECTION.

For the list, I follow the singleton pattern rather than wrapping. A private emptyWTList builds a WTArrayList of capacity 1 and sets readOnly without adding anything. That way the constant is still a genuine WTArrayList. For the map, I use unmodifiableWTKeyedMap over a WTKeyedHashMap of capacity 1, the same way EMPTY_COLLECTION does it. Both are shared statics, so a test should check that they start empty and that add or put on each one is refused.